The dialog classes (the sign-in dialog, the map chooser menu, the goods menu) explicitly cast every `findViewById` result to its view type. These casts are redundant noise that linters flag. They should go without changing any behaviour, so the view-binding code reads cleaner and stays consistent across the dialogs.

In `initDate`, `QiandaoActivity` looks up `close`, `receivingBut` and `mGridview` with explicit `(ImageView)`, `(Button)` and `(GridView)` casts. The other dialogs do the same with `LinearLayout`, `TextView` and `NumberAddSubView` casts. With a generic `findViewById` (`<T extends View> T findViewById(int)`), the target type comes from the assigned field's type, so the casts add nothing. I'm assuming the project compiles against an SDK level where `Dialog.findViewById` is generic; that is worth confirming before relying on it.

The fix is to drop each cast and keep the assignment. I won't add `@SuppressWarnings` or switch to view binding, because that would be a larger change than the cleanup calls for. The remaining chained calls, such as `close.setOnClickListener`, `mGridview.setAdapter` and `num_control.setMaxValue`, still resolve, since each field keeps its declared type. A mismatched layout type still fails at runtime the same way as before, just via the generic's implicit cast. No tests are needed. A build that compiles is the check, and opening each dialog confirms the views bind as before.